The two Retrofit clients fall back to plain-http addresses for the content server and the apps server when no override property is set. The defaults should use https so that builds without an override reach both servers over https.

In RetrofitClients, the content client and the apps client each build a Retrofit instance. The base URL comes from System.getProperty, from giffapp.content.url and giffapp.apps.url respectively. When a property is absent, the fallback is an http address. A release build probably never sets these properties, so it ends up on http. Newer Android versions may also refuse cleartext requests unless the app allows them. The fix is only to change the scheme of both fallback strings to https. The hosts and the "/aps/" path stay as they are, and so do the client, the Gson converter and the lazy build. I am not adding a scheme rewrite or a separate config switch, because the property override already covers custom endpoints.

Tests probably point these properties at a local mock server, so the https default should not affect them. I still need to confirm that every test sets the properties before the clients are first built. A useful test would clear both properties, build each client, and assert that its baseUrl scheme is https. It should also check that an explicit property value, including an http one, is still used unchanged.